The clone-stamp view no longer fits the rest of the editor. The sibling paint and repair views now use the standard gestures library with readable settings calls, but this view still relies on the old gesture package, whose settings fields have unclear names. It also loads its brush images from a separate resource-id holder. On top of that, the host screen has no way to save the stamped picture to a file, or to step the stamped layer back and forward one stroke at a time. Both are needed so that stamping can be finished, saved and tested like the other tools.

Right now the view imports Settings and GestureFrameLayout from com.jalrevik.gesture and drives them through members with unclear names. On ACTION_DOWN it takes getController().m and clears o, q and s. The comment there says it is switching off pan, zoom and rotation so one finger can stamp. On ACTION_POINTER_DOWN it calls m.a(), sets g to -1.0f (the comment says "max zoom unlimited"), sets o and q to true and s to false, and then sets b().h to 2.0f. The brush bitmaps come from ResourceIds.DrawableIds.clone_def and clone_selected. The partial-paint and repair views are moving to com.alexvasilkov.gestures with getSettings() and named setters. If this view stays on the old package, the project keeps two gesture APIs, and the two will probably stop agreeing.

The mapping follows from the comments and from the same switch in the repair view. In this view it is o to pan, q to zoom, s to rotation, g to max zoom, and b().h to the overzoom factor. So ACTION_DOWN becomes setPanEnabled, setZoomEnabled and setRotationEnabled, each set to false. The pointer-down branch becomes setMaxZoom(-1.0f), pan and zoom on, rotation off, and setOverzoomFactor(2.0f). The old m.a() was probably a configure-style accessor that returned the same settings object. I use plain getSettings() in both branches, as the repair view does, so the behaviour should not change. The drawables switch to R.drawable.clone_def and R.drawable.clone_selected. The imports of ResourceIds and the old gesture classes go away.

For saving, I want the same shape as the other views, which now import ColorCorrectionActivity and File and hold a resultCount field. The view writes resultBitmap as a JPEG into getExternalFilesDir(null) under a name built from a running counter, stamp_finished_ followed by the count. That way a second save in the same view does not overwrite the first. The method returns the path, or null if ColorCorrectionActivity.saveJpeg reports failure. I prefer to reuse that helper rather than write compress-and-stream code here again. The counter advances even when a save fails, which is harmless. getExternalFilesDir can return null, in which case the File resolves relative to the working directory and the save probably just fails. Whether saveJpeg copes with a null resultBitmap still needs a look.

Undo and redo already have storage: undoStack and redoStack hold Bitmaps, sourceBitmap is the current stamped layer, and restoreResult() rebuilds the result from it. The two directions mirror each other, so one private step(from, to) covers both. It pushes a copy of sourceBitmap onto the other stack, pops the top of the first stack into sourceBitmap, and calls restoreResult(). I push a copy rather than the reference because later strokes may draw into sourceBitmap in place, and that would silently change what redo brings back.

Whether or not anything moved, step refreshes both buttons. An empty stack disables its button and greys its label to rgb(76, 76, 76). A non-empty stack enables it with white text, matching the white the pointer-down branch already sets on undoTv. Undo on an empty stack is therefore a no-op that only resyncs the UI. If undoBtn or redoBtn can be unset when the view is used on its own, step will fail on them, and that needs checking against how they are wired.

Tests should pin down the following. Saving twice gives two distinct existing files, each decodable and the size of the result. After one stamp stroke, undo restores the earlier pixels and redo brings the stamped ones back. Undo on a fresh view changes nothing and leaves the undo button disabled and grey. After undo the redo button becomes enabled and white. The gesture settings should also be checked: pan and zoom are off after a single-finger down, and on after a second pointer, with rotation off in both cases.